Shared-preference keys are written as raw string literals at every call site, such as "run_id_to_run_against" in the comparison-run helpers and "currentFirebaseUserPhoto" in the marker and profile code. A typo in any copy would quietly read or write a different preference. The keys should be defined once and used everywhere without changing the values already stored.

ComparisonUtil repeats the literal "run_id_to_run_against" in clearComparisonRun, setComparisonRun and getIdRunToComparison. These three only agree because the strings happen to match. The same pattern runs through the rest of the app: "currentFirebaseUserPhoto" is written in ProfileUserCardController and read in BitmapUtil and MapUserMarkerUtil, and "shownRationalePermissionRequest" is read and written in PermissionsUtil. If one copy drifts, the compiler says nothing. A saved comparison run or photo URL just seems to vanish.

I'll add a single holder of constants, SharedPreferenceKeys, in the shared_preferences package, next to SharedPreferencesUtil. Every call site will reference it. I'm not adding key-specific getters to SharedPreferencesUtil because that would change its generic API and touch many more lines than a rename of arguments does. The constant values must be exactly the existing literals, so data already on users' devices still resolves. That includes the odd snake_case key alongside the camelCase ones. A test should check each constant against its old literal. It should also round-trip setComparisonRun and getIdRunToComparison, with clearComparisonRun returning NO_VALUE_SELECTED. The other call sites probably still need a sweep for any remaining stray literals.